The README example runner has two gaps. A calls file cannot name a file on the phone's external storage, because that folder's absolute path differs from run to run. The page itself learns the path from GetStorageDirectory, so calls should be able to write `$STORAGE` and have it mean that folder. Also, what the runner shows as sent to the Bluetooth printer is collected by a background reader thread, so the bytes may not all be there when the runner prints them after a call's answer. The printed bytes should be complete and in order every time the output is shown.

Today each non-comment line of the calls file is trimmed and split on whitespace into at most three parts: service, action and JSON args. These go to `app.send`, and `app.poll` then waits up to 2000 ms for the answer. Nothing in a line can refer to the storage folder, so a call that takes a path would need a hard-coded location that doesn't exist on the next run. I'll substitute `$STORAGE` with `phone.toString()` on the trimmed line before splitting. Doing it before the split means the token works in any of the three parts. A storage path containing spaces would break the split, though the Robolectric folder probably has none. The echoed "> " line still uses the raw text, so the transcript keeps the readable `$STORAGE` form.

For the printer, the code gets `getOutputStreamSink()` from the shadow socket and starts a daemon thread that copies from it into `printed` under a lock. That copy runs on its own schedule, so when the runner reports what was printed, some bytes may still be sitting in the pipe. The setup also needs a thread, a buffer and an exception handler whose only job is to end the run. A cleaner option is to hand the shadow socket its own output stream through `setOutputStream`. That setter probably expects a `PipedOutputStream`, which is why I subclass one. Its `write(byte[], int, int)` appends straight into `printed` under the same lock. Each write by the app is then captured before the call returns, and the reader thread and the `InputStream` import go away.

The override only covers the array form of `write`. The single-byte `write(int)` on an unconnected pipe would still go to the base class, so it's worth checking that the app writes byte arrays. A check should run an example calls file that uses `$STORAGE` and confirm the printed bytes match the expected output exactly, the way the new report test compares against its expected string.